The quiz screens are cluttered with code that the compiler and linters flag as redundant. Every view lookup wraps findViewById in an explicit cast, even though the project's support library already returns the right type. The per-button answer checks call toString() on values that are already Strings. The random-question draw copies allqn into a throwaway local first. The reset toast uses a misspelled variable that is declared separately from its assignment. I want this cleaned up across the quiz activities so the warnings go away and the code is easier to read. Behaviour must not change.

Right now Activity1's onCreate looks up about two dozen views, and each lookup carries an explicit cast. The progress bar and the answer and hint TextViews each cast to their type. So do the ImageViews that show feedback, the six Buttons, and the number and question TextViews. The ScrollView lookups inside the "next" click handler, the dialog branch and the item2 menu case each cast to ScrollView too. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant, and they make a long, repetitive block even noisier.

The cleanup is to drop the cast wherever the target variable already has the concrete type. The ScrollView cases are declared as "ScrollView main =" on the line above, so inference works there as well. I'm deliberately not introducing a helper or view binding. That would be a bigger structural change, and the same pattern appears in Activity2, Activity3 and Activity_test. Those need the identical treatment so the screens stay consistent with each other. A few other files probably need a look for the same pattern. Activity3 also has a parenthesised cast used inline to call scrollTo. I need to check that each call site still assigns to a typed variable, because a bare generic call chained straight into a method has no target type and infers only View.

In the five answer handlers, answer comes from getStringArray, so answer[qn] is already a String. Calling toString() on it returns the same string, so dropping it leaves the equals comparison against "1" through "5" exactly as before. A null entry would throw at equals just as it would have thrown at toString. Nothing about the null case changes.

In the random-draw block, max1 is declared and then immediately set to allqn, and it is used in three nextInt calls. Nothing reassigns max1 between the draws, and allqn isn't modified inside the loop either. Passing allqn directly is therefore equivalent. The existing comment describes the redraw logic, and it still applies unchanged. That covers redrawing when qn equals qn0, resetting j to 0, and the one redraw per pass for solved questions while j is under 30. I'm not touching that loop's semantics here. Whether its termination behaviour is what we want is a separate question.

The reset path in the options menu declares a Toast named tost, assigns it on the next line, sets centre gravity and shows it before finish(). I'll merge the declaration and assignment and rename the variable to toast. The message text, LENGTH_SHORT, the gravity offsets and the call order all stay the same.

None of this should change runtime behaviour, so the existing behaviour is what tests should pin down. The answer buttons should still score only on the first correct tap. The "next" button should still scroll to the top and clear the feedback. A drawn question index should stay within 0 to allqn exclusive and never equal qn0. The reset toast should still appear before the screen closes. Beyond that, a clean build with the redundant-cast and redundant-toString inspections reporting nothing on these files is the practical check.